The Javadoc comments on the test methods in SchlafuhrTest begin with tags like "J16:", "J17:", "J18:" and "J19:". Nothing in the file explains these codes, so a reader has to guess what they refer to. The comments should simply describe what each test checks, in plain sentences. That keeps the test documentation readable on its own and prevents confusion when the codes drift out of date.

Five test methods in SchlafuhrTest carry Javadoc comments that start with a "J" code: downloadThenCountDownWhilePlaying and songDownloadCancelAndError with J16, settingsChooseSongVolumeMotifAndAutostart with J17, endlessModeRestartsOnNoise with J18, and infoPageAndBack with J19. The rest of each comment already says what the test covers, for example "in endless mode the clock listens once the time ran out and starts again on noise". The code is the only part that means nothing to a reader of the file. These codes probably point to some outside numbering, and they rot silently as soon as that numbering changes. I drop the prefix, start each sentence with a capital letter, and keep the descriptive text as it is. For songDownloadCancelAndError, "J16 download paths:" becomes "Download paths:".

I could instead write out what each code stands for. That would only tie the file more tightly to the outside list, and the method names and the sentences already describe the tests well enough. Only comments change here. Test behaviour, annotations such as @Config(shadows = Mic.class), and assertions all stay the same, so no new test is needed. Other test files probably use the same prefixes, so I should search for them and change them in the same way to keep the style consistent.